The push sender depends on a handful of small helper classes that are hard to read and maintain: one for string joining, one for building numbered keys, one that cleans up the app id, and an HTTP client type whose name says nothing. Anyone reading the code has to open those helpers to learn what an action string, a preference key or the app id looks like. I want the push sender to say these things directly and to use the OkHttp client as such. The intent actions, stored preference keys and shared client must keep working as they do for existing installs.

Today the push sender builds its intent action in seven places by calling StringFormatter.concat with the fixed prefix "com.renvozo.bradeza.action." and the PUSH_KIT_APP_ID meta-data. setChannelTurnedOn builds its preference key with CodePrefixFormatter.format(paramInt, "turn"). getAppId passes the meta-data value through StringUtils.convert(1, 0, ...). The shared client is a static volatile field of type nc.u, created lazily in getClient under a lock on the class. None of these names tells the reader what comes out. The order of arguments to CodePrefixFormatter.format, number first and prefix second, makes this even less obvious.

My plan is to write each of these in plain Java. The action becomes the prefix joined to the meta-data with string concatenation. The channel key becomes "turn" + paramInt. getAppId reads the meta-data, returns an empty string for null and otherwise returns the trimmed value. The client field and getClient switch to okhttp3.OkHttpClient, built with its no-argument constructor. The double-checked lazy creation stays as it is. Once these calls are gone, the imports of StringUtils, StringFormatter and CodePrefixFormatter go too. I am choosing inline expressions over a new local helper for the action string. The whole prefix then sits in plain sight at each call site, and a wrapper would only bring back the same indirection I am trying to remove.

The main risk is compatibility. The "turn" key is stored through PreferenceStore under "MTPushInnerConfig". If my expression produces a different string from the old formatter, a channel that a user switched on or off would silently fall back to its default. I read the old call as the prefix followed by the number, so "turn" + paramInt should give the same key, but that is something a test has to confirm rather than something I assume. The same applies to the action string. The receiver has to match it exactly, and setPackage limits delivery to this app, so any drift would stop delivery with no error. For getAppId I am inferring that the old conversion was a null-safe cleanup. The new contract is empty-for-null and trimmed otherwise, and callers that check for emptiness should be looked at with that in mind. When PUSH_KIT_APP_ID is missing, plain concatenation puts the literal "null" into the action. How the old helper handled that case needs its own look, and I will not fold that decision into this cleanup.

Other places use the same helpers. PushChannelProxy builds the vendor channel class name with CodePrefixFormatter, and PushManager2 does the same with PushModuleLoader. Both should become "com.renvozo.library.bradeza.PushChannel" + id so that the reflection lookups stay consistent. PushManager2's HTTP field and token-clear request move to OkHttpClient, Request.Builder and RequestBody. PushUtils has to provide the form body builder that produces a RequestBody, and getNotificationSwitch should call NotificationManagerCompat directly. Every caller of PushSender.getClient or the client field has to accept the OkHttp type, and I still need to check whether anything else expects the old type.

Threading does not change. client stays volatile, and creation stays inside the synchronized block with the second null check, so concurrent first calls still share one instance.

Tests should pin down the following. getAppId returns "" when the meta-data is absent and returns a value with surrounding whitespace trimmed. The action string equals the prefix followed by the app id. setChannelTurnedOn stores and reads back under "turn" followed by the channel number, so existing saved values keep resolving. Repeated getClient calls return the same OkHttpClient instance. The channel class name for a given id has the prefix followed directly by the number.